The dialog base classes now use different hook names. OpenVoiceMultiRedPacketDialog still overrides the old ones, so it no longer compiles. It needs to follow the new base API while keeping its transparent window, its dialog animation, and its red-packet time observer working as they do now.

Today this dialog overrides `applyWindowAttributes(window)` to set a transparent background and the `Animation_AppCompat_Dialog` animation. It overrides `initObserver()` to watch `viewModel.multiRedPacketTimeResult`. A null result keeps opening disabled, and the progress maximum falls back to 100. The base dialog hooks are being renamed across the project. MarryRoomUserGiftDialog and RoomGiftDialog move to `setupWindow` and `initListener` respectively, and the new dialogs override `setupWindow` directly. The old names probably no longer exist, so these `override` modifiers point at nothing.

The fix is a rename only. `applyWindowAttributes` becomes `setupWindow`, and `initObserver` becomes `initListener`, which keeps the `super.initListener()` call so that base wiring still runs. I'm not keeping the old names as shims, because the other dialogs don't. The bodies stay the same. One thing still needs a check: whether `initListener` in the base runs at the same point in the lifecycle as `initObserver` did, so the observer is attached before any result arrives. A test should confirm that the window is transparent with the dialog animation, that a null time result leaves opening disabled, and that a result with no time sets the progress maximum to 100.